The TrainDiverted activity keeps a field named `i` that counts failed network responses. The name says nothing about what it holds and reads like a loop index. It should get a name that says it is an error counter, matching the sibling screens, so the failure handling is easier to follow.

Right now TrainDiverted has a class-level `int i=0`. In the error handling path, next to the logic that flips the stored "url3" preference between the "q" and "enquiry" endpoints, it is incremented with `i++`. A one-letter field at class scope is easy to take for a loop variable. A reader could also assume a loop somewhere shadows or reuses it. I'm renaming it to `errorCount` so its purpose is plain. I'm doing the same in TrainRescheduled and TrainCancelled_Fully so the three screens agree.

This is a pure rename. The initial value stays 0, and the increment stays in the same place in the error branch. The url3 toggling and the request's fixed URL are untouched. I still need to check the rest of TrainDiverted for any other use of `i` that refers to this field, as opposed to a local loop `i`, so nothing ends up pointing at the wrong variable. No behaviour changes, so no new test is needed. A compile plus a quick look at the failure path is enough.